Several places pass a bare 0 as the mode when opening the "state" shared preferences or writing a drawing file. The meaning is unclear to readers. The mode argument should state its intent explicitly everywhere it appears, including the test, with behaviour left exactly as it is.

Today MainActivity (in onResume, savePreferences, loadPalette and restoringPreferences), SettingActivity and the test all call getSharedPreferences("state", 0). EightbitMaps.save calls openFileOutput(path, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is that a reader has to know that 0 means private. A stray literal also makes it easy to pass some other mode by mistake later. I'll replace each 0 with the named constant. Inside Activity subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. EightbitMaps is not a Context subclass, so it needs Context.MODE_PRIVATE, and it already receives a Context parameter.

The test class needs an import of android.content.Context to write Context.MODE_PRIVATE. Because the value is the same, every call still opens the same "state" file and the same drawing file. The existing test, which stores a grid size of 7 and checks zone.nMaps after restart, should keep passing unchanged. It confirms that the test and the activity still read the same preferences.